In `commitInfo`, the code that turns `bitimg1` and `bitimg2` into base64 strings uses locals named `driv_license_stream` and `driv_license_b`. These images have nothing to do with a driver's licence, and the names mislead anyone reading or reusing the code. The locals should describe what they hold: a JPEG output stream and its bytes. Behaviour must not change.

`commitInfo` handles each non-null bitmap the same way. It compresses the bitmap as JPEG at quality 60 into a `ByteArrayOutputStream`, takes the byte array, and stores `new String(Base64Coder.encodeLines(...))` in `img1` or `img2`. The local names point to driver's licence images, which is wrong here. They were probably copied from other code and left as they were. The same names appear in the five blocks of `MyShopCommodity`, so I rename those too, to keep the two files consistent.

I only rename, to `jpegStream` and `jpegBytes`. Each copy lives in its own `if` block, so reusing the same names in both blocks causes no clash. Moving the shared steps into a helper method would remove the repetition. I leave that for later so that this change stays purely cosmetic and easy to review. The compression format, quality, encoding and assignments all stay the same. No new test is needed beyond checking that the project compiles. An existing check that `img1` and `img2` still hold the same base64 output would also still hold.